The network helper class that fetches master data, OTPs, donor details and payment checks is hard to read because its local names mislead. Several methods copied a `state_url` or `otp_url` variable that has nothing to do with states or OTPs. The token-expiry code names a millisecond value "seconds", a seconds value "milliseconds", and a one-minute constant "5 minutes". Parsed results are called `jsonObject1`. I want names that match what each value holds, so the next person reading or changing this code is not misled. Behaviour, URLs, headers and request bodies must stay exactly as they are.

Right now most request methods in this class build a URL string, attach a `ConnectorResponder` callback and fire a GET or POST. The bodies were clearly copied from one another, and the variable names came along. `getEthnicityList`, `getMotherTongueList` and `getPaymentMode` all store their URL in `state_url`. `validateOTP` calls its URL `create_user_url`. `getDonorDetail` and `getPaymentCheck` both use `otp_url`. The success handlers pull out a sub-object and call it `jsonObject1`, whether it is `result`, `donorDetails` or `donorData`. None of this is wrong at runtime, but it pushes the reader toward the wrong endpoint.

The names in the token-expiry handling are the worst. The code reads the `token-expiry` header into `tokenExpirySeconds`, but the comment beside the division says the value is in milliseconds. It then divides by 1000 and keeps the result in `expiryTimeMilliSeconds`, which now holds seconds. In the renewal flow it subtracts a constant named `_5minutes` whose value is 60, and the comment calls that one minute. Someone who trusts the names could easily "fix" the arithmetic and break scheduling. So I'm naming the header string `tokenExpiryMillis`, the working value `expiryTime`, and the constant `oneMinute`. I keep the existing conversion comment. I considered splitting the value into separate millis and seconds variables, but that changes the code's shape for no gain. One neutral name plus the existing comment says enough.

For the URLs I'm naming each variable after its endpoint: `ethnicity_url`, `motherTongue_url`, `paymentMode_url`, `otp_url`, `donor_url`, `paymentCheck_url`. That keeps the snake-case `_url` style the class already uses. I'm not pulling a shared "build URL and GET" helper out of these methods, tempting as it is. That would change structure and error handling in a pass meant to be rename-only. The parsed JSON objects take the name of the key they come from. I'm also renaming the `getPaymentCheck` parameter from `TransactionID` to `barcodeID`. This is probably closer to what callers actually pass, though that still needs a look at the call sites before I commit to the wording. Java parameters are positional, so callers don't need to change. I'm also dropping the redundant `String.valueOf` around `Utility.getDriveCode()` in the pin request body. String concatenation already converts the value the same way, so the JSON text comes out identical.

The same tidy-up runs through neighbouring code. In `ConnectorResponder`, the object that wraps an array response under `arrayModel` is misleadingly called `jsonArray`, so it becomes `arrayWrapper`. The redundant parentheses around the return go too. In `relativeDetails`, the split declare-then-assign of `realm` and the throwaway `address1` fold into direct expressions. In the two `Utility` error dialogs, `textView` and `textView1` become `titleView` and `descriptionView`. The `findViewById` casts go as well, which probably relies on the generic `findViewById` in the compile SDK. That is worth confirming in the build.

The edge cases are all about not changing behaviour. The `headers.containsKey("token-expiry")` guards stay. So does the ordering where token rows are saved before the header is parsed, and so does the arithmetic. The existing comments describe these, including the example where "3600000" gives 3540 in the renewal flow, and I'm leaving them as they are. The catch blocks that swallow exceptions are outside this pass. The `getPaymentCheck` path still removes `Authorization` from the header map before the GET.

Tests should pin down the observable behaviour, not the names. Each master-data method should request its own `masters/...` path. `getDonorDetail` should append the unique ID as the `uniqueid` query value. `getPaymentCheck` should use `URLGenerator.getPaymentCheckUrl` with the argument and send no `Authorization` header. The pin body should stay the same JSON. For token expiry, a header of "3600000" should schedule 3600 after login and 3540 after renewal.